The splash screen's click handlers in SplashActivity have generic names like onFirstClick, onSecondClick and onFirstDialogButton. A reader can't tell which button each one serves without tracing the listener wiring. Rename them after the action they handle so the upgrade and network dialogs are easier to follow and keep correct.

Today the upgrade dialog's negative button gets SplashUpgradeCancelListener, which forwards to SplashActivity.onSecondClick. That handler dismisses the dialog when forceUpdateFlag is 0. The positive side's listener calls onFirstClick, which checks NetworkUtils.isConnected before acting. The network dialog's settings listener calls onFirstDialogButton, which calls clearCache. The ordinal names carry no meaning, and the cancel listener's Javadoc only makes sense after you open the activity. I'll rename the handlers to onUpgradeClick, onUpgradeCancelClick and onNetworkSettingsClick. The names then describe the button, not its position. The sibling onNetworkCancelClick already follows that style. I prefer renaming over adding comments, because comments would drift from the code again.

This is a pure rename of static, package-private methods, so no behaviour changes. Each forwarding listener has to be updated together with the activity, and so does the Javadoc that names the target method. I still need to search the package for any other caller of the old names. A test should pin down that each listener still calls the handler for its own button, and that the cancel handler still dismisses only when forceUpdateFlag is 0.